The college detail screen can't be collected. Its collect icon does nothing, unlike the expert screens, so a user who likes a college can't save it. Tapping the icon should collect or un-collect the college, and it should then appear in the user's collected college list.

CollegeDetailActivity extends SideTransitionBaseActivity. It reads the college's "ID" from the intent and only sets up the results/demands pager, so nothing is ever stored when the user taps the collect icon. The other detail screens need the same behaviour, so the collect logic belongs in one shared base activity rather than being copied into each screen. I'll make this screen extend that base. After setContentLayout, which is what puts iv_collect in the layout, I'll register the college as type 2, using the int "ID" as a string for the type id. The content is the CollegeInfo that the list passes in as "com.fentavik.content".

If the screen is opened without that extra, the content is null and a tap stores nothing. That looks like the right fallback, because the collected list has nothing it could render. A user who is not logged in should be sent to login instead. A test should open a college from the resources tab, tap collect, and check that the college shows up in the collected college list. It should also check that a second tap removes it.